Opening the debug tool from a second screen shows nothing, or shows a dialog tied to the first screen, because the dialog is built only once. Whenever the debug tool is opened, its dialog should belong to the activity that asked for it, so it shows reliably on every screen.

Right now `showDebugTool` creates a `DebugToolDialog` only when the static `debugDialog` is null, then shows it if it is not already showing. Once built, the dialog stays bound to the first `Activity` it got. If that activity is finished or covered and another activity calls `showDebugTool`, the cached dialog still uses the old activity's window. It can fail to appear there or leak that activity. I want to recreate the dialog whenever the calling activity differs from the one it was built for.

To know which activity that is, I keep a static `WeakReference<Activity>` next to `debugDialog`. A strong reference would pin dead activities in memory. The dialog already holds its activity, but asking it would probably mean reaching into the dialog class. I rebuild when the dialog is null, when no reference is stored, or when `get()` is not identical to the passed activity. If the old activity was collected, `get()` returns null, which also forces a rebuild. I don't dismiss the old dialog here, and that may need a look. A test should check that calling `showDebugTool` with the same activity reuses the dialog, and that a different activity gets a new one.